Button content lambdas still declare their content as `ComposableLambda`, but the button entry points now take a `composable.ComposableBlock`. The content holders need to accept and store that same type, so that content can pass straight through without mismatched types or casts.

`ButtonContentLambda` is a `Function2` that holds a `variant`, a `RowScope` and a content block. Today its field, its constructor parameter and the local it reads in `invoke` are all typed `ComposableLambda`. `drawActionButton` is moving to `composable.ComposableBlock` for its content, and `OutlinedButtonLambda` is moving the same way. That leaves this class as the odd one out: whoever builds it with the new content type would hit a type mismatch.

The simplest fix is to change the declared type in three places: the field, the constructor and the local in `invoke`. I will keep the switch on `variant` and the `Unit` return as they are. I could leave `ComposableLambda` here and convert at the call site, but that adds glue for no gain, and the sibling class already takes the direct route. Other construction sites will probably need checking. A test should build the lambda for each variant with a `ComposableBlock` and confirm the content is invoked within the given scope.